When the backend cannot be reached, the lucky-bag screen's "modify receive address" dialog and the Q&A reply screen give the user nothing. Saving an address silently does nothing, and opening replies for an order just sits there. Users need to be told the network failed, with the same "网络异常，请稍后重试" toast the rest of the app shows. A failed save must not leave the screen displaying the new address as if it had been stored. This behaviour should be covered by a test that runs with the stub server stopped.

Today the screens test drives FuBagActivity through its address dialog. It clicks tv_receive_modify, fills et_name, et_mobile and et_addr in the latest dialog, presses btn_ok_scheduling, and then asserts that tv_receive_address shows the new address. That only covers the happy path with StubServer running. Nothing checks what these screens do when the request fails. The error handling in the save-address call and in QAReplyActivity's load probably either swallows the failure or has no failure branch that talks to the user. I still need to look at the network callbacks in those activities to see exactly where the error is lost.

The production fix belongs in those error paths. The save-address request and the reply-list request should, on failure, show the shared network-error toast text "网络异常，请稍后重试". They should reuse whatever helper other screens already use rather than hard-code a new string. The address view must only be updated in the success callback. If it is updated optimistically before the response arrives, a failed save would leave "软件园二期" on screen, which is exactly the misleading state I want to rule out.

For the test, I want a second scenario that repeats the dialog steps. So I'll pull those steps into a private static helper, saveReceiveAddress(Activity). The existing success test then calls it, and the new failure test calls it after StubServer.stop(). Copying the eight lines would let the two drift apart. A parameterized test would be heavier than a helper. The waits stay as they are: AppDriver.run(100) before reading the dialog and AppDriver.run(500) after pressing OK. I'm assuming 500 is also enough time for a failed connection to come back. If the failure path is slower, the test could flake, so that wait is worth watching.

Several edge cases matter here. The bag screen has to be opened before the server is stopped, so its initial load succeeds and the dialog can be reached. Only the save request should fail. Between the two checks I call ShadowToast.reset(). Without it, the second assertion could pass on the leftover toast from the address save and prove nothing about QAReplyActivity. QAReplyActivity.start needs a CustomSelVO with a uuid, so I set "order-1". I also need to confirm the server is started again for other tests, probably in the class's setup or teardown. Otherwise stopping it here could leak into later tests.

The new test should pin down three things. After a failed save, the latest toast is exactly "网络异常，请稍后重试". tv_receive_address does not read "软件园二期". Opening the reply screen with the server down produces the same toast on its own. I'll add the ShadowToast import and a static import of assertNotEquals for these assertions.